The quiz flow test in SocialFragmentTest stops at the results gauge, so nothing checks what happens when a user taps the answers row on the results screen. Tapping it should open the answer sheet, listing each quiz question with its correct answer. That path needs test coverage.

The existing test plays a one-question quiz to the end and checks the results. It asserts the model's score of one correct answer and the gauge's value and endValue. It never touches the results container that users tap to review answers, so the answer review could break without the test failing. I extend this test rather than writing a new one, because it already has a finished quiz and a results fragment in hand. That quiz is "When was the club founded?" with answer 1902, and setting up that state again would duplicate work.

After performClick on results.binding.container, I look up the sheet in the parent fragment manager by the tag "quiz_bottom_sheet_answers" and cast it to QuizAnswerSheet. The sheet shows asynchronously, so I first idle until its view contains the numbered question text, which avoids flakiness. Then I assert the exact text list: the question followed by "Answer: 1902". This fixes the numbering prefix, the answer format and the order.